The filtered BiMap class in this file does not meet the BiMap contract for values(). Its values() returns a raw Collection, and the Set<V> version sits under another name. BiMap callers should reach a values() that returns Set<V>, and the Collection variant should stay reachable.

Right now the class marks a values() that returns a raw Collection with @Override. The method with the right BiMap shape, Set<V>, is called values_2. BiMap narrows values() to Set<V>, so a Collection return type probably does not type-check against the interface. Even if it did, callers going through BiMap would never reach the Set overload. Both methods only log a "Shaking error" and throw RuntimeException.

Java won't let two values() methods differ only by return type. So I'll rename the Set<V> method to values() and move the Collection one to valuesObject(), dropping its @Override. The sibling classes in the other files (the HashBiMap types and the SetMultimap wrappers) follow this same scheme, so I'll keep to it. The log and exception texts stay as they are. A test should check that values() called through a BiMap reference throws with the "java.util.Set values()" message, and that valuesObject() throws with the Collection message.